The 3D activities hold their renderers in numbered public fields such as renderer2, renderer3 and renderer4. The names say nothing about which renderer each one is, so the activities, the shot task and the tests are hard to read. Each renderer field should have a name that says what it renders.

Shots3DActivity keeps its ShotsRenderer in a public field named renderer4. Collision3DActivity uses renderer2, and Tank3DActivity uses renderer3. ShotTask reaches into these fields to clear shotInProgress and shotFinished, and the Robolectric tests pass them to ThreeDFixture.surface and ThreeDFixture.frames. The numbers probably reflect the order the renderers were written in, not what they do. A reader has to look up the declared type each time. The plan is a straight rename with no change in behaviour: renderer4 becomes shotsRenderer, renderer2 becomes collisionRenderer, and renderer3 becomes camoRenderer. In ShotTask I also rename the single-letter local a to activity.

The fields are public and shared across files, so every reference has to move together. That means the creation and setRenderer call, the shotRequested flags, the reload flags, ShotTask, and each test. Otherwise compilation breaks. I still need to check for any remaining uses of renderer2 or renderer3 in the other activities and any other place that reads these fields. No new test is needed. The existing ThreeDShotsTest, ThreeDTank3DTest and ThreeDCollisionTest must still pass unchanged apart from the new field names, including the penetration-text assertion.